The same few lines that set up Debian's ffmpeg and ffprobe inside a test's base folder are copied into RunningProgram.start, FFMpegAudioTest and CDAudioBufferTest. Any change to where the program looks for these binaries then has to be made in three places. I want the setup to live in a single place that every test can use, and the tests should behave exactly as they do today.

Right now, RunningProgram.start creates the "base" folder and then "App/native_exec/linux" below it, and symlinks /usr/bin/ffmpeg and /usr/bin/ffprobe into that folder. FFMpegAudioTest does the same in its @BeforeEach, and CDAudioBufferTest does it inline against its temp dir. Both then call FileUtils.setApplicationBaseFolder. I'll move the three lines into a public static method on RunningProgram that takes the base path, since RunningProgram is already the shared test helper. The method won't call setApplicationBaseFolder, because start sets up its base differently from the two unit tests. In start, the separate createDirectories on "base" can go, because createDirectories on the nested path creates "base" as well.

Both other test classes will call the new method and drop their now-unused Files and Paths imports. Files is still needed in FFMpegAudioTest, so only Paths goes there. The behaviour should not change: the same links in the same place, and a FileAlreadyExistsException if the links are already there. These are fresh temp directories, so that case shouldn't come up. The existing tests that load audio through these links will show whether the move kept them working.